The login-protection screen and the login screen have accumulated confusing names and small warts. In the protection activity, a URL constant shares its name with the method that calls it. A parameter is misspelled. A needless local variable copies the phone number. A warning-suppression annotation hides an instance-qualified access to a static constant. In the login screen, several fields are misspelled, and one of them is named like "remember password" when it is really the "forgot password" link. The aim is a behaviour-neutral cleanup so the code reads correctly and is easier to maintain.

The protection activity defines a static URL string named Verify_Login and a private method with the same name. Java allows this because fields and methods have separate namespaces, but a reader of Uri.parse(Verify_Login) has to stop and work out which one is meant. I'll rename the constant to VERIFY_LOGIN, upper case like the other constant ATTAIN, and update its single use inside the method. I'm leaving the method name alone. Renaming it would touch its callers for no real gain, and once the constant has moved out of its way the clash is gone.

The remaining edits in this file are equally mechanical. The phone_numbeer parameter becomes phone, and it still feeds the "phone" query parameter unchanged. In the request-code branch, a local copy of phone_number is passed straight to Attain, so I'll pass the field directly. GetPhoneInfo reads TELEPHONY_SERVICE through this, which is why it carries @SuppressWarnings("static-access"). Referring to the inherited constant unqualified removes the reason for the annotation, so the annotation goes too.

The login activity needs the same treatment. remeberpsw becomes rememberpsw and deveiceId becomes deviceId. The TextView bound to tv_login_remenberpsw is probably the forgot-password link, so forgetpsw is a more honest name than remenberpsw. I'm keeping the layout id and the "isRemeberPassword" preference key as they are. Renaming the key would lose stored user settings, and renaming the id would mean touching the layout XML.

None of this should change behaviour. The URL strings, the query parameters and the flow stay identical. I still need to check that any other references to the renamed fields compile. A test only needs to confirm that the verify request URL and its code, phone and deviceId parameters come out exactly as they did before.